In ClockAdapter's row binding, the string holding the clock-in state suffix (normal or abnormal) is called `temp`, which says nothing about its purpose. Give it a descriptive name so the binding code is easier to read. What the row displays must stay exactly the same.

Right now getView declares a String `temp`. It is set to " (打卡正常)" when getTakingClassState() is 0 and to " (打卡异常)" for any other value. It is then appended to the formatted start date in tv_class_time. The name `temp` hides that this is the state label. The same vague name shows up across the sibling adapters. JournalAdapter and PayAdapter use it for their state suffixes, and other adapters use it for sums, ratios and selection lists. So I am renaming these in one pass, by role: `stateText` for suffix strings, `totalHours`, `ratio`, `selectList`.

Here I only rename the local and its single use in setText. The branching, the date formats and the string literals stay untouched. It is a pure rename, so nothing about behaviour needs a new test. A quick check that a state-0 row still ends with " (打卡正常)" and a nonzero row with " (打卡异常)" is enough to confirm nothing slipped.